When a user is on a tower's robot status page and leaves the details screen for another screen (such as Alerts), the robot status polling keeps running every 5 seconds in the background. It should stop once the user navigates away, so the app stops making pointless network requests.

Today setUserVisibleHint starts a fresh Timer each time the fragment becomes visible. The timer fires immediately and then every 5000 ms on its own thread. Hiding the fragment cancels it, and onDestroy cancels it too. When the user leaves the tower details for another screen, though, the details page keeps this fragment, so neither of those runs. onDestroyView runs and unbinds the views, but the timer survives and keeps polling, even though the views it would fill are gone.

I'll cancel the timer in onDestroyView before unbinder.unbind(), with a null check, since the timer may never have started if the page was never visible. Once the views are torn down, nothing should still be trying to write to them. The existing cancel in onDestroy stays as it is. Calling cancel twice is harmless. When the view comes back, a new visible hint should start a fresh timer.

The test should put the status page into view in the pager and switch to Alerts. It then counts /api/robot/batterystatus requests, waits past one polling interval, and asserts the count has not grown.